The press release web service stub and its companion classes carry needless temporary variables. A fault is assigned to a local just to be thrown, and the class-lookup helper uses a placeholder that is set and returned later. Behaviour should stay exactly the same, with code that is simpler to read and maintain.

In the stub, the clone failure path wraps the CloneNotSupportedException with WebServicesFault.makeFault, stores the result in a local, and throws that local. The static class$ helper sets a Class to null, fills it inside the try from Class.forName, and returns it after the catch. The catch turns ClassNotFoundException into a NoClassDefFoundError. Both are pure indirection. I throw the makeFault result directly. In class$ I return Class.forName from inside the try. The catch always throws, so no return is needed after it and the compiler accepts the method.

This is not a behavioural change. The same exceptions with the same messages propagate, and the same Class comes back. The identical class$ helper in the service information and locator classes gets the same treatment so they stay consistent. The related stubs and locators with similar single-use locals also need a look. A test should show that class$ returns the right class for a valid name and throws NoClassDefFoundError carrying the original message for a bad one.